The flow helpers, including the wallet-balance collector, set the view model's shared loading and error state through Java-style getter calls such as `get_loadingState()` and `get_errorState()`. This reads oddly in Kotlin and ties every helper to those accessors. The helpers should use plain property access to the loading and error state instead, with the same behaviour as today.

Today `collectWalletBalance` sets `viewModel.get_loadingState().value` to true in `onStart` and to false in both `catch` and `onCompletion`. It does this only when `onLoading` is null and `isBackgroundReq` is false. When `onError` is null, it sets `get_errorState().value` to the error message. Nearby code already writes `vm._getWalletBalance.value` as a plain property, so the getter-call style is the odd one out. I prefer direct `_loadingState` and `_errorState` access over adding new setter methods. That keeps every call site a one-token change and leaves the gating logic untouched, including the `?: run` fallback, which only fires when the callback is null.

The same substitution has to land at once in the pay-debt, coupon, send-money and `WalletBalanceCollector` helpers. `BaseViewModel` must expose those properties with visibility these extensions can reach, which still needs a look. A test should pin down three cases. Without a callback, loading goes true and then false. A failing flow puts its message into the error state. A background request leaves loading alone.